Two bugs in the new-shot screen. Photos that were never shot (xtime 0) are only filtered out when the device is in a UTC+8 time zone; elsewhere they slip through. Bumping a project's shot count in the saved "id,count|id,count" string can also change other projects' entries or the wrong digits. Both should work reliably everywhere.

The photo filter formats each photo's xtime with Common.parseDateTime and drops it only if the text equals "1970-01-01 08:00:00". That is epoch zero in a UTC+8 time zone, so on any other device the unshot photos stay in the list. The real condition is just xtime being 0, so I compare getXtime() to 0 directly and drop the time zone dependency. It is worth checking whether anything else relies on that formatted string.

For the counter, the code finds the matching "id,count" pair in arr (probably oldnum split on "|") and then calls String.replace on the whole oldnum with "id,num" → "id,num+1". replace hits every occurrence, so for project 9 an entry "19,5" also becomes "19,6", and "19,55" becomes "19,65". Since the loop already has the exact index, I write the incremented pair back into arr[i] and rebuild the string with TextUtils.join("|", arr). The trailing "|" stays so the later one-character cut still behaves the same in every branch. I need to confirm TextUtils is imported. Tests should cover the filter under a non-UTC+8 zone, and the count update with ids or counts that share digits, such as "19,5|9,5" or "9,55".